The push screens (push history and subscriptions) still inherit from the older screen fragment base, which has their views bound through a visibility helper and their navigation routed through a map context. We want these screens on the binding-oriented fragment base that other screens use. That keeps how views are shown or hidden consistent, and it stops push-related navigation from depending on the map. The visible behaviour should stay the same: empty text, list visibility and tapping history entries should work as before.

Today PushHistoryFragment extends BaseScreenFragment. It binds emptyText to historyViewModel.isEmpty, and historyList to that flag mapped through HistoryFilter, both via bindVisibility. In HistoryClickHandler.onClick it passes mapContext to PushAboHandler.openDetails for Abo and AboWrapper messages, and it calls mapContext.navigateTo for RssChannel messages. SubscriptionsFragment has the same shape for its no-subscriptions text. I am moving both fragments to BindingFragment. That base probably offers bindVisibleOrGone and a navigation object in place of bindVisibility and mapContext. The clearest way is to switch the base class and rename the call sites. I don't want to keep a shim on the old base, because that would leave these screens coupled to the map context. I need to confirm that bindVisibleOrGone really yields GONE rather than INVISIBLE when the value is false. Layouts that relied on the old behaviour could otherwise shift.

Other things need a look too. PushAboHandler.openDetails has to accept whatever type navigation is. Subclasses of these open fragments may still reference mapContext or bindVisibility. The navigateTo call with the request code 7 has to keep its meaning on the new navigation object. The updates observer still uses viewLifecycleOwner, so lifecycle handling is unchanged. A test should pin down three things. The empty text and the history list toggle correctly as isEmpty changes, including the HistoryFilter mapping. Tapping each of the three message types opens the same destination as before. The no-subscriptions text follows emptyTextVisible.